The preview activity keeps several widget data lists under meaningless letter names (widgetDataT, widgetDataU, widgetDataV, widgetDataW). You cannot tell which chart or table each one feeds. That makes the asset-type bar tap handler, and the code around it, hard to read and easy to get wrong. Each of these lists should have a name that says what it holds: asset-type table, bar, or pie rows, and model table rows. Behaviour must not change.

Today the bar tap handler keeps a reference to the activity's widgetDataU list when it is built. It reads the bar's x value as an index into that list to pick the WidgetData for the tapped bar. The response listener rebuilds widgetDataU each time a Bar widget's response comes in, and its comments tie the labels, the bar x values and that list to one shared index. The letter name tells a reader nothing. The same goes for widgetDataT, which feeds the asset-type table adapter, widgetDataV, which feeds the pie tap handler, and widgetDataW, which ModelResponseListener fills from "models".

I am going for a pure rename, not a restructure. The handlers already hold their own reference to the list so that a later response cannot swap their rows, and I keep that as it is. In this handler both the field and the comments become assetTypeBarData, including the class comment about x having to equal list position. The activity's field declarations change too, along with the clear block that nulls-checks and empties each list. So do the response listener's local alias and its comment, the pie handler, and ModelResponseListener. I leave widgetDataX, Y and Z alone here. Their uses probably still need a look first.

No behaviour should move. A test should pin down that tapping bar x = i still starts AssetDwellListActivity with typeId and title from row i. It should also show that a later Bar response does not change what an earlier chart's taps resolve to. Compiling the project catches any reference I miss.